The store-search selection classes build their non-null field types through the static helper `CompiledGraphQL._notNull`. The coordinates query wraps its `searchStoresByCoordinates` field that way, and so do its sibling selection classes. We want these selections to express non-null and list wrapping the same way across the whole selections package, using the Apollo API's type-wrapper constructors directly. The compiled selections should stay equivalent: same field names, same arguments bound to same-named variables, same nested selections. Only how the types are built should change.

In `GetStoresByCoordinatesQuerySelections`, the static initializer builds `searchByCoordinatesSelections` through `CompiledFieldFactory.withArguments`. It passes five arguments in name order, each bound to a `CompiledVariable` of the same name: includeEcommInactive, latitude, longitude, radiusMiles and retailFormatCodes. It also passes a `CompiledField.Builder` for "searchStoresByCoordinates" and the `__storeSearchResponse` sub-selection. The field type is made non-null with `CompiledGraphQL._notNull(StoreSearchResponse.Companion.getType())`. That is the only use of `CompiledGraphQL` in the lines I'm touching, which is why the import exists.

My plan is to construct `new CompiledNotNullType(...)` around the same inner type, and to import `CompiledNotNullType` in place of `CompiledGraphQL`. I'm choosing the constructor over keeping the helper so every selection class in the package reads the same way. The location, product and store-details selections get the same treatment. Where lists appear, as in the product results, I'll use `CompiledListType` nested inside `CompiledNotNullType`, keeping the original nesting order. The product and store-details files also switch from `CollectionsKt__CollectionsKt.listOf` to `CollectionsKt.listOf`.

Nothing else in this file should move. The argument array, its ordering, the field name and `__storeSearchResponse` all stay as they are. Before dropping the import, I still need to check that nothing else in the file refers to `CompiledGraphQL`. A test should compare the built field with one built the old way. It should assert that "searchStoresByCoordinates" is non-null over `StoreSearchResponse`, has all five arguments in name order, and keeps the same child selections.